The new subject-wise attendance screen lacks the options list that the older screen offers: Add Attendance, Absentee, and the class-, subject- and student-wise summaries. Teachers cannot reach those screens from here. The options should appear in the summary area and open their screens.

SubjectwiseAttendanceBinding is a hand-written view binding. It holds the views the fragment uses: llSummaryContainer, the count texts, recyclerView, spSortBy and totalCountText. Each is looked up by id from the root. It has no field for a second list, so the fragment cannot attach an options adapter. To give SubjectwiseAttendanceFragmentNew a ReportItemAdapter with "Add Attendance", "Absentee" and the three summaries, the binding needs an rvOptions field, found by R.id.rvOptions. A comment should say it sits inside llSummaryContainer.

The layout probably needs a RecyclerView with that id added under llSummaryContainer. Without it, findViewById returns null and the fragment fails when it sets a layout manager. I keep the lookup the same as the other fields rather than adding a null check. The fragment wires the adapter through CallbackHandler with this binding. A test should tap "Absentee" and check that AbsenteeFragment opens.